In the comment screen and the "my posts" screen, edit mode lets you tap delete on a row, and the row collapses away. Nothing checks what happens when a delete does not go through or when a recycled row takes the place of a deleted one. A refused delete (a reply that isn't mine, or a post the server already lost) could leave the row collapsed to zero height. A row that scrolls up after neighbours are removed could also stay invisible. I want test coverage that guarantees every row still in the list stays visible after deletes and refusals.

Deleting a row in edit mode starts a collapse on the tapped row before the outcome is known. In CommentActivity the first tab lists replies to me, which I am not allowed to delete, so the tap should end in the toast "只能删除自己的回复". In MyPostActivity the server can refuse, which should end in "删除失败！". Both screens use a ListView that recycles row views. So the failure I care about is that a collapsed height sticks: either on the refused row, or on a recycled view that later shows a surviving row. The test should assert on what the user sees, not on adapter state. That means every child currently shown must have height above zero, and the child count must be what I expect.

I am adding two small helpers to ForumTest. The delete helper clicks img_delete on the children at the given positions, then idles the main looper for 400 ms so the collapse can finish. The shownRows helper polls with waitUntil, idling 20 ms each time, until the child count matches and no child has zero height. This is better than checking a single row's layout params, because it also catches a recycled view that comes back still collapsed.

The scenario has three parts. First, on the first tab, I try to delete the one reply to me, expect the toast, and check that one row still shows. Second, I seed the data so the second tab has three rows and only two fit on screen. I delete both visible rows and wait until one row is left. That row must be the former third one, and it must be shown, since it reuses a view that was just collapsed. Third, in MyPostActivity, I remove post 2 from the server table so the delete is refused. I expect "删除失败！" and the row must stay visible.